In the Gsp35 premium calculator screens, the field holding the basic own-damage premium is named as if No Claim Bonus had already been taken off. It has not. It holds the premium after discount and loading, and NCB is then worked out from it. The misleading name has to be second-guessed every time someone reads the NCB and net own-damage arithmetic. I want the name to say what the value actually is, fixed the same way in every calculator variant. Premium results must not change, and neither may anything handed to the results screen.

The OD block works the same way in every calculator today. It takes basic_od_before_ncb, subtracts disc_od_act, adds disc_ldp_act, and stores the result in basic_od_after_ncb. Only after that does it read the NCB percentage from the ncb spinner. It multiplies basic_od_after_ncb by that percentage to get no_claim_bonus1, then subtracts no_claim_bonus1 from the same field to get net_own_dmg_pre, which is Net Own Damage Premium (A). The comments beside this code already say NCB is applied after discount and loading, with examples such as 9000 at 25 giving 2250 and leaving 6750. So basic_od_after_ncb actually holds a pre-NCB amount, and the name contradicts both the arithmetic and the comment directly above it.

The fix is a pure rename: basic_od_after_discount describes the stage the value is really at. I am not changing the formula. Discount is subtracted and loading is added, which is the existing behaviour, and I want the NCB and net-A figures to stay numerically identical. A bigger cleanup, such as turning the field into a local or folding the three steps into a helper, might be tempting. But these screens deliberately keep results in fields that carry over between clicks, so altering the storage could change how a branch that assigns nothing behaves. That belongs in a separate piece of work.

The one name I am not touching is the intent key "BASIC_OD_AFTER_NCB". The activity that shows the breakdown probably reads the value under that exact string. Renaming the key would mean finding and updating every receiver, and a missed one would quietly show an empty value instead of failing to compile. For this change the key stays as it is; only the variable passed under it changes name. Whether the key and the label the user sees should be reworded as well still needs a look at the receiving screen.

Several Gsp35 classes each declare their own copy of this field, with their own formatter (df, f or p). Each one needs the declaration and every read and write updated together. The field is package-visible rather than private, so after renaming I need to confirm nothing outside each class still refers to the old name; the compiler will flag any leftover. The other calculator variants that change alongside this one need the same edit so the naming stays consistent across the app.

A test should pin down that the numbers are unchanged. With a basic OD of 10000, no discount or loading, and a 20 NCB, NO_CLAIM should be 2000, NET_A should be 8000, and the BASIC_OD_AFTER_NCB extra should be the formatted 10000. That is the adjusted premium before NCB. A case with a non-zero discount and loading should confirm that the extra equals basic_od_before_ncb minus disc_od_act plus disc_ldp_act. Running the same inputs before and after the rename on each variant is enough to show the behaviour is identical.